The reply quote in the messenger is built on types whose names say nothing: the quote state is `w2_2` and the quoted message is `t2`, with fields `d`, `e` and `f`. Anyone reading the composer's animated quote, the messenger store or the dispatch table has to guess that `d` is the body, `e` the author and `f` the event id used for the in-reply-to relation. I want the reply model and the code that uses it to read plainly, as body, author and event id, with behaviour unchanged. Then mistakes such as sending the wrong field as the reply target are easy to spot.

Today the animated quote content takes its state argument as `w2_2` and, when that state is a `t2`, shows the author's display name (falling back to the user id when the name is null) in size 11 text. Below it comes the body from `loaded.d`, limited to two lines. The author comes from `loaded.e`. The messenger store sends `reply.f` as the `event_id` inside `m.in_reply_to`. Nothing in the types says which letter means what, so the fields can only be matched to their meaning by following them through each use.

I'm replacing these with a readable pair in `app.room`. `ReplyState` is an abstract base with a `NONE` singleton, and `Reply` extends it with `body`, `author` and `eventId`. `Reply` gets value-style equals, hashCode and toString. A plain rename is better than wrapping the old classes, because every use is a cast, an `instanceof` check, a declared type or the `NONE` singleton, and keeping the cryptic types around would leave the confusion in place. `body` and `author` are null-checked in the constructor. `eventId` is allowed to be null and is compared with `Objects.equals`. I'll have to check whether any caller builds a reply without an event id, since the store would then put a null `event_id` into the relation.

The other places have to follow. The composer's `AnimatedContentContent` swaps the casts and reads `author` and `body`. `MessengerState.reply`, the reducer's `is ReplyState` branch, the Send handler and the screen's dismiss action all change. The dispatch lambda's case 20 changes too. I'm also renaming neighbouring services there, such as `h3_2` to `RoomTimelineService`. Tests should pin a few things: that `Reply` equality covers all three fields, that the quote shows the display name or falls back to the user id, and that Send puts the reply's `eventId` into `m.in_reply_to`, then resets the reply to `ReplyState.NONE` after a successful send.